The static `reify` factories on the generated production classes name their parameters differently from class to class. Here it is `_resultType`, `_childASTs` and `_annoASTs`. Elsewhere it is `type`, `children` and `annotations`, or `reifiedType`, `annNames` and `annASTs`, or `_annotationASTs`. Reading several of these side by side, or comparing them with each other, is harder than it needs to be. I want all of them to use one set of parameter names. The checks, the error messages and the failure order should behave exactly as they do now.

The `reify` method of `PnewConfigSettingExprConstruct` takes four parameters: `_resultType`, `_childASTs`, `annotationNames` and `_annoASTs`. When assertions are on, it asserts that the annotation names and annotation ASTs have the same length. It then unifies the result type with the `ConfigSettingExpr` base type and requires exactly 3 children. Next it requires the annotation names to equal an empty array. Finally it reifies children 0, 1 and 2 as `BaseTypeExpr`, `ConfigSettingExprs` and `core:Location`. Each child failure is wrapped in a `ChildReifyTraceException` that carries the child's name, the total of 3 and its index.

Nothing here is broken. The issue is only the naming. Every generated production has the same `reify` signature, but the parameter names drift. All four differ across classes: some use underscores and abbreviations, others use bare words. The name most classes share is `annotationNames`, which is already spelled out and unprefixed. So I'll use that style throughout: `resultType`, `childASTs`, `annotationNames`, `annotationASTs`. These names are descriptive, they match the wording of the error messages ("reify is constructing…", "child(ren)"), and they don't look like internal temporaries.

The code itself hints at a different approach: leave the underscore-prefixed names and make the other classes match them. The underscore prefix is already used for true locals here, namely `_givenType`, `_expectedNames` and the caught `_e`. Keeping the prefix on the parameters would blur that difference, so I'm dropping it from the parameters only. I'll leave the locals and the `child_*` variables alone. That keeps the change limited to the parameter list and the places that read those parameters.

This has to be a pure rename. Java parameter names are not part of the call signature, so callers of `reify` are unaffected. The risk is a missed reference. Here those are the assertion, the `unify` call and its message, the length check and its message, and the three `childASTs[i]` reads. The other production classes need the same treatment. Any comment that names a parameter needs updating too, such as one that mentions `annotations[0]` where the array is now `annotationASTs`. I'll still need to look through the remaining generated classes, and probably through whatever emits them, so the naming stays consistent.

Edge cases are unchanged because the logic is unchanged. A wrong result type still fails before the child count is checked. A child count other than 3 still fails before the annotation names are checked. Any supplied annotation name still fails, because the expected list is empty. The order-of-checks comment above the method stays accurate. The length assertion is still enforced only when assertions are enabled.

Tests should confirm that behaviour is identical. A well-formed three-child AST with no annotations should reify successfully. A mismatched type should produce the "reify is constructing …" error. Two or four children should produce the "expected 3 child(ren), but got N." message. Supplying any annotation should be rejected. A bad child at each position should yield a `ChildReifyTraceException` with index 0, 1 or 2 and total 3. Beyond that, the main check is that the project compiles, which catches any leftover reference to an old name.